The coloring and digging story keeps player data and painting progress under several overlapping names. The engine holds a story-specific state object while the scene drawer expects a separate hero type. The drawer takes a stroke-coverage type for ripples while the engine owns its own paint tracker. Field and method names also differ from place to place. I want one player-state type and one paint-tracking type shared by the engine and the drawer, with consistent member names, so the state the engine updates is the state that gets drawn. Gameplay behaviour must not change.

Right now the engine holds `state` as a `StoryState`, but the drawer's `drawHero` and `drawHeroWithTool` take a `HeroState`. `drawRipples` takes a `StrokeCoverage`, while the engine's progress lives in `PaintTracker`. This means the same idea appears under two types on each side of the engine/drawer line. Any code that wants to draw the hero from the engine's state, or ripples from the engine's paint progress, has to bridge between them. The member names add to the confusion. `PaintTracker` exposes `completed[]` next to `isDone()`, and `BuildProgress` uses `blocks[]` for what are really "is this section finished" flags.

I am settling on `PlayerState` as the single type for the hero and story data. The drawer's hero functions will accept it, and `PaintTracker` replaces `StrokeCoverage` in `drawRipples`. An adapter that converts one type into another would leave two sources of truth, so I am not doing that. The drawer's comments say `hero.colors` is read at indices 0 to 6, and that `covered[strokeIndex]` needs 22 entries. The unified types have to keep those shapes.

Inside the engine, the renames follow the same aim. `state.selected` becomes `colorIndex`. `paintColor` becomes `unlockColor`, because the call only reports whether a section took the color. On `PaintTracker`, `completed[]` becomes `done[]` to match `isDone()`, and `clear()` becomes `reset()` to match `build.reset()`. `addStroke` becomes `drawStroke`. The scroll input now goes through `fillTo(channel, amount)`. On `BuildProgress`, `blocks[]` becomes `completed[]`. In `syncBuildFromStage` (or whatever sets these), index 0 maps to `isDone(0)`, index 1 to `rockMask == 7`, and indices 2 to 4 to `isDone(1)` through `isDone(3)`. That mapping and the mask check stay exactly as they are.

The edge case I care most about is `fillTo`. `onPaintScroll` records `before = paint.getProgress(channel)` and passes `amount` through unchanged. Then `onChannelTouch` returns false unless progress rose above `before`. If `fillTo` set an absolute level rather than adding to the current one, a small scroll could stop advancing, or even rewind. I need to check that its meaning matches what `addScroll` did before I rely on it. Likewise, `done[channel]` must be set at the same moment the old `completed[channel]` was, because it gates `build.buildFirst()` and the others together with `transitTimer < 0f`. `reset()` must clear the same data `clear()` did. The `reset()` docs say input stays blocked until `resumeStage()`, and that must remain true.

Every other reference has to move with these renames. That includes the rest of the drawer, the view or activity that calls `onPaint` and `selectOption`, and any code reading `build.blocks` or `paint.completed`. The old `StoryState`, `HeroState` and `StrokeCoverage` types probably go away or get folded in, and I need to find every caller before removing them. `DaYuCopy.COLOR_VALUES.length` still bounds `selectOption`.

For tests, I want a scroll on the active channel to still return true and raise progress, with repeated scrolls reaching done. A stroke or scroll on a non-active channel should return false. Finishing channel 0 should build the first section. After `reset()`, `colorIndex` should be 0, paint progress should be cleared and build flags false. The stage-to-`completed[]` mapping should match the rules above, including the rock slot, which is true only when the mask is 7.